Opening palfishoffline:// pages is broken. The offline package manager now exposes one project callback interface, but the project-info holder still refers to the old OfflinePackageListener nested type. The same goes for callers still using the old Offline class and OnProjectListener. So the module does not build. Everything should agree on the manager's single callback type, so offline projects open again.

OfflineProjectInfo is a mutable holder for a project name, a listener, an entry string and a lane. It imports OfflinePackageManager.OfflinePackageListener and uses that type for the field, the constructor parameter, the getter and the setter. OfflinePackageManager now declares only a nested ProjectCallback interface, with onAvailable, onUpdating, onUpdateFinish, onDowngrade and onProjectNotExist. So the import no longer resolves. The Kotlin callers have drifted too: WebUrlLauncher calls an Offline class, and WebNavigator's callback implements an OnProjectListener. I am pointing all of them at OfflinePackageManager.ProjectCallback and OfflinePackageManager.getProject.

I could keep a deprecated OfflinePackageListener alias that extends ProjectCallback, but having two names for one contract is what caused this drift. So I will just change the type in the holder. I am leaving the field name mOPListener and the accessor names getOPListener and setOPListener alone, so callers of those methods need no edits. The constructor argument order also stays the same. The unrelated import moves in those files, to app.res.StringRes and approle.UserRoleHelper, still need a look to confirm the packages exist. A test should build the module and check that a holder built with a ProjectCallback returns that same instance from getOPListener.